The energy camp test checks enrollment and the props list, but nothing covers the "more" button beside the registered users. Add coverage so that tapping it is shown to open the registration member list for the current camp, passing that camp's list id.

EnergyCampTest already drives the camp screen through enrollment. It asserts that the enroll request carries campListId "c1" and that the "报名成功" toast appears. It then clicks the first prop and checks that ParticularsOfGoodsActivity starts. The registered-users "more" control, iv_register_user_more, has no test at all. A broken click handler or a missing extra would go unnoticed, even though the member list depends on getting the right camp id.

I am putting the check right after enrollment and before the prop click. That way "c1" is already established, and getNextStartedActivity returns the intents in order, so the prop intent is not consumed by mistake. The test clicks the view, reads the next started intent, and asserts two things: the component class is RegistrationMemberListActivity, and the "campListId" string extra is "c1". Checking the extra as well as the class means the test fails if the handler opens the screen without telling it which camp to show. This is a test-only change. I still need to confirm that the activity reads that same extra key.